When a business-licence picture has no recognisable text, the recognition service returns the field values of the last picture that did succeed. A failed recognition should instead come back clearly marked as failed, with no stale fields, so callers never show another licence's data.

Today getBussinessLicenseRecogResult calls blapi.RecognzeFromFile or RecognizeMemory and throws away the code they return. Then, still inside the index == 0 branch, it reads fields 1 to 13 by keyword into the shared businessLicenseResult. When the kernel fails, that loop probably copies nothing new, so the earlier picture's values stay in place and go back to the caller. I keep the kernel's return code in a local, starting at -1 so that a config with neither a path nor valid pixels also counts as a failure. On any non-zero code I return a fresh LicenseResult whose index is that code.

I don't write the code into businessLicenseResult.index. Its index == 0 check gates every later call, so changing it would stop all later pictures from being recognised. The test runs a good picture first, then a blank page built as a JPEG. For the blank one it checks that index is negative and that values[2] is null, which shows the earlier "Limited Company" value has not carried over.